Our Dagger factory classes, CacheControlFetchFactory among them, implement a type called `dagger.a.c_2` and call `dagger.a.e_2.a` to inject members. It is unclear what these names are, and they do not match Dagger's public API. The factories should use Dagger's standard factory interface and its member-injection helper, so they build against the real library and can be read by anyone who knows Dagger. Behaviour must not change: every call still returns a fresh, member-injected instance.

Right now CacheControlFetchFactory implements `c_2<CacheControlFetch>`, which is imported from `dagger.a`. Its `newInstance` builds a `CacheControlFetch` from the service, executor and post-execution scheduler providers, in constructor order. It passes that object with `membersInjector` to `dagger.a.e_2.a` and returns the result. The static `create` also returns `c_2<CacheControlFetch>`. Neither `c_2` nor `e_2.a` is a recognizable Dagger type or method. Code built on them probably will not resolve against the Dagger artifact we depend on, and it tells readers nothing.

I'll point both references at the real API. The interface becomes `dagger.internal.Factory`, and the injection call becomes `dagger.internal.MembersInjectors.injectMembers`. I want the object construction and provider order exactly as they are, so each instance still gets its own provider values. I could call `membersInjector.injectMembers` directly, but keeping the `MembersInjectors` helper preserves the current return-the-instance shape. I also won't add a local shim class under the odd name, because that would keep the confusion alive. It still needs a look whether the helper handles a null or no-op injector the way the old call did.

The same rewrite applies to the sibling factories: TimelineFetch, TagFetch, CurrentUserFetch, UserDetailFetch and CommentFetch, and probably others. Those use the fully qualified name rather than an import, and that difference is harmless. Because `create` now returns `Factory`, any component code that stored the old type has to be updated too. A test should check three things. Repeated `newInstance` calls must return distinct objects. Each provider must be called once per instance. `membersInjector` must be applied to the new object.